The view-select presenter still depends on the in-house ServiceLocator to post its dialog event, and it imports logging and presenter-factory helpers from packages that are being retired. It should run on the shared event bus and the consolidated logging and presenter base like the other presenters, so that the old packages can be removed.

Right now ViewSelectPresenter takes logDebug from a9, PresenterFactoryBase from fb, and ServiceLocator from zh. When the user picks an item it builds a list of view names with getViewName and posts a ViewSelectDialogEvent (with the "add" string and that list) through ServiceLocator.getDefault().post. Other presenters in this sweep are moving the same way: TagEditorPresenter, MetadataCreatorPresenter, WidgetSetupPresenter and AlbumArtistDetailsPresenter now use EventBus.getDefault(), app.logging for logging, and app.ui.base.PresenterViewModel for the presenter base. This file should match them.

For the base I'm importing PresenterViewModel under the alias PresenterFactoryBase, as the other files do, instead of renaming its uses in the body. That keeps the change to imports plus the one post call. The post is a plain post, not sticky, so it maps directly onto EventBus.getDefault().post with the event unchanged. What still needs a look is whether the dialog that handles ViewSelectDialogEvent is subscribed on the greenrobot bus; if it isn't, the event goes nowhere. A test should check that selecting a view posts ViewSelectDialogEvent on EventBus.getDefault() with the expected title and list.